In ActualizaTituloDS, the methods showItems and hideItems are misleadingly named. They only enable or disable the title item, and they do not show or hide anything. Callers such as the button handlers in ActualizacionTituloTR read as if items become visible or invisible. The methods should be renamed to say that they enable or disable the title, so the behaviour is clear at every call site.

Today showItems calls titulo.enable() and hideItems calls titulo.disable(). Nothing is made visible or invisible, and only one item is affected. The names suggest plural items and visibility, which is wrong on both counts. That is probably why the comment in ActualizacionTituloTR talks about button 1 "showing" what button 2 hides. I will rename them to habilitarTitulo and deshabilitarTitulo. This matches the Spanish naming used around the class and states exactly what happens to titulo. The other option is to keep the old names and change the bodies to show/hide. That would change behaviour, so I rule it out.

The bodies stay as they are. They still assume defineReplaceFieldItem has already set titulo, so calling either method before that still fails on a null titulo. The field-level comment that names these methods must be updated to the new names. In ActualizacionTituloTR, eventoBoton1 and eventoBoton2 must call the new names through ActualizaTituloDS.getInstance(). Any other callers still need a search, because they will stop compiling. A test should check that after the form is built, each button leaves titulo enabled or disabled as expected.